The account security page's content lambdas are being given descriptive classes: ComposeLambdaAdapter, ScreenContentLambda2, ComposeContentLambda2, ComposeLambdaWrapper and LambdaTask. Those classes call back into the screen functions under names the screens object doesn't provide, such as textField, editor, header and primaryButton. Some also hand over plain Kotlin function objects where the screens expect their own callback type. Until the screens object answers to those names and accepts those callbacks, the page can't be built or shown. Sessions, pending changes and the editors must render and dismiss exactly as they do now.

Today the screens object builds its callbacks and composable content from the short classes t, p34, o, o6 and tv. Each is picked by a kind number: 3 and 2 for the reload and dismiss-change tasks, 4, 5 and 6 for the session content, session sheet and pending-change sheet, and 9, 10 and 11 for the close-dialog content, the editor sheet and the restart of the country section. The o6 and tv instances supply the phone editor card and the identity card. I'm moving all of these construction sites to the named classes and keeping every kind number and argument order exactly as it is. Those numbers are how each class picks its branch, so changing one would quietly swap what a sheet or dialog renders.

The need comes from the other side of that move. The named lambda classes reach back into this file under names of their own. The country picker is reached as countryPicker and also as summary, the divider as verticalGap and as divider, and the button as primaryButton and as actionButton. EditableField is reached as textField, TitleAndSubtitle as header and IdentityEditor as editor. They pass a plain Composer, and some callbacks arrive as kotlin Function1 rather than lh2. I could rename the existing functions, but IdentityCountrySection, SectionDivider and the rest are already called by name inside this file, including from restart scopes. Renaming them would spread churn through code that works. Thin static forwarders at the end of the class keep the existing functions untouched. Where two names reach the same function, both forwarders simply call it.

For the callback mismatch I'll add one private helper that takes an Object. It returns null as null and an lh2 unchanged, and it wraps anything else, cast to Function1, in an lh2 that invokes it. Returning an existing lh2 unchanged matters. Callees compare lambdas through the composer's change checks, so a fresh wrapper on every recomposition would look like a new argument. It would probably invalidate remembered state and cause extra recomposition. Only genuine Function1 values get wrapped, and that cost seems acceptable for now. Anything that is neither lh2 nor Function1 will throw a ClassCastException. I'd rather see that early than silently drop the callback.

The forwarders cast the Composer they receive to sj2, because the screen functions take the concrete type. That holds as long as callers pass the runtime composer, which still needs confirming for each named class. The identity card needs onEditEmailAction cast to Action for ComposeLambdaWrapper's constructor. I still need to check that the jh2 arriving there is always an Action, most likely the v6 member reference. If it isn't, the card fails the first time it is composed.

Beyond this file, each named class has to route its kinds to the same behaviour the short classes had, and the lambda classes must match these exact forwarder signatures. The changed and defaults bitmasks are passed straight through, so default-argument handling in EditableField and SecurityButton stays the same.

A test should open the page and run the reload, open and dismiss the session sheet and dialog, then dismiss a pending change. It should open the phone and email editors, close them with resetForm, and pick a country. At unit level it should pin down that the helper returns the same lh2 instance, maps null to null, and turns a Function1 into an lh2 that forwards its argument and returns the result.